The paged adapter that shows items with a trailing ad row is written against unclear short names. It extends RecyclerView.d_2, overrides c, g and f, takes RecyclerView.a0 holders, inflates through c.k.e_2.c, and calls binding.d() and binding.e. Nobody can tell at a glance which RecyclerView callbacks it implements, and it does not read like the sibling adapters, which are being moved to the standard RecyclerView and data-binding names. The adapter should use those public names. Row count, ad placement, the visibility reset and text binding must all behave exactly as they do today.

Today PagedAdapter reports one row more than the item list has, and none when the list is null. The bind callback checks whether the position is the last one (c() - 1). If it is, it makes the binding visible, asks AdController to show a rect ad in the container, and flushes the binding. For any other position it hides the container, sets the text from the item, and flushes. That reset matters because a recycled holder may have last shown the ad. The logic is sound. The trouble is that every method and type carries a name that hides its role: c is the item count, g creates the holder, f binds it, a0 is the view holder, e_2.c inflates, d() executes pending bindings, and e is the root view.

I'll keep the body as it is and rename only against the public API. That means extending RecyclerView.Adapter, overriding getItemCount, onCreateViewHolder and onBindViewHolder, and inflating through DataBindingUtil.inflate. On the binding I'll call executePendingBindings and getRoot in place of d() and e. I could wrap the ad row in its own view type, but that would change behaviour and go beyond a rename. I also want this adapter to match StatusAdapter, CategoryAdapter and the others getting the same treatment.

The ad check has to call getItemCount() - 1 under its new name, or it would point at a method that no longer exists. The edge cases stay put: a null list still gives zero rows and no ad, and items.get only sees positions below items.size(). Callers that used the old short names on this adapter probably need updating, and I should still look for them. A test should pin down that three items give four rows with the ad at position 3, that a null list gives zero rows, and that rebinding a recycled ad holder to an item row sets visibility back to false.